The chart screen that handles a stock's intraday, five-day and K-line views and the add/remove "my stocks" actions calls its helper classes by short names that say nothing: one logs click points, one reports whether the user is logged in and their user id, one loads images. It also names the sync-item and sync-list builders as separate imported types. Other screens now use readable helper names and refer to the builders as nested types. This screen should follow the same convention, so that it builds with them and a reader can see what each call does. Its behaviour must not change.

Today this activity relies on three helpers whose names tell me nothing. `ank.getInstance().addPointLog(...)` records tab clicks with keys such as "click_zxgkx_fs", "click_zxgkx_wr", "click_zxgkx_rk", "click_zxgkx_zk" and "click_zxgkx_yk". `anv.getInstance()` provides `isLogin()` and `getUserId()`. `bbk` is the type of the `imageLoader` field, which is created with `new bbk(this)`. The protobuf builders for syncing "my stocks" are declared as `HqInterface$SecuritySyncList$Builder` and `HqInterface$SecuritySyncItem$Builder`, and each has its own import line, as though they were top-level classes.

The need comes from the files that change alongside this one. `MinChartActivityNew` makes the same switch to `PointLogger`, `UserManager` and `ImageLoader`. `ManageMyStocksActivity` and `QuotationsBaseFragment` move from `AnalyticsTracker` to `PointLogger` and import `UserManager`. `ManageMyStocksActivity` also writes builders as `HqInterface$SecuritySyncItem.Builder` and `HqInterface$SecuritySyncList.Builder`. If this file keeps the old names it falls out of line with those files and probably stops compiling once the old names are retired. Even apart from that, `PointLogger.getInstance().addPointLog` and `UserManager.getInstance().isLogin()` read far better than the opaque letters they replace.

I'll do a straight rename and nothing more. In this file `ank` becomes `PointLogger`, `anv` becomes `UserManager`, and `bbk` becomes `ImageLoader`, in the imports, the field type and the constructor call. Every builder declaration, in the sync-list loop and in the post and delete paths, switches to the nested `.Builder` form. I could also tidy the builder imports. Once the `$Builder` imports go, the replacement lines just import `HqInterface$SecuritySyncItem` and `HqInterface$SecuritySyncList` a second time. Java accepts a repeated single-type import of the same class, so I'll leave those duplicates in place to keep this rename mechanical. They are worth a separate cleanup. I won't touch the other short names here (`and`, `ani`, `aog`, `aoi`, `bct` and the rest); their roles are unclear to me, and renaming them belongs with whatever files define them.

Behaviour has to stay exactly as it is. The point-log keys and their "0" argument stay the same. The sync loop still walks `and.myStockVec`, and the single-item builders still set the security code, market type and security type from the same getters. The login checks around `postMyStock`, `delMyStock`, `deleteMyStock` and `bct.deleteAlarm` stay where they are and keep their structure; only the class name in them changes. The `getUserId()` passed to `deleteAlarm` still comes from the same singleton under its new name. `h_kView.setRightStyle(Stock$RightStyle.rsPrior)` and the rest of the setup in that method are left alone.

Other places need a look. Any remaining reference in this file to `ank`, `anv`, `bbk` or a `$Builder` type would fail to compile, so I'll search the whole file and not trust these call sites alone. `PointLogger`, `UserManager` and `ImageLoader` must exist in the `unnamed` package with the same `getInstance()`, `addPointLog`, `isLogin`, `getUserId` and single-`Context` constructor signatures. The other files import them from there, but I still need to confirm the signatures match. The further files in the same sweep probably need the same treatment.

For checks, the first is that the project compiles with no reference to the old names left. After that I'd want a test or manual pass that taps each chart tab and confirms the same point-log keys are sent, and one that adds and removes a stock both logged in and logged out. The request body built from `HqInterface$SecuritySyncList.Builder` should carry the same items and fields as before.